The vehicle gimmick panel in the warfare vehicle client does not build alongside the rest of the Fabric client code. Its render method still takes the old Font and GuiGraphics types, while the surrounding editor code now uses a different pair of graphics and font types. It should use the same types so the vehicle AI editor compiles and draws its gimmick list and detail sections as before.

VehicleGimmickPanel.render takes a graphics context and a font. It draws two inset sections through TaczNpcFireUiTheme.drawInsetSection: a left list 232 wide and a right detail section filling width minus 232 minus 8. Both are 408 high. It then draws each Label by calling drawWrappedText with the label's supplier re-read every frame. Nothing in that logic is wrong. The problem is only the signature. The companion editor code, including the new opaque-panel helper that calls TaczNpcFireUiTheme.drawPanel, now passes net.minecraft.class_332 as the graphics type, with class_327 paired with it as the font. So a panel typed against GuiGraphics and Font no longer fits. The names class_332 and class_327 are unclear on their own, but they are what the rest of the client uses.

I am swapping only the two imports and the parameter types and leaving the body untouched. Wrapping or adapting the graphics object is the other option, but it would add a layer the theme helpers probably don't need. I still need to confirm that drawInsetSection and drawWrappedText accept the new types, and that the screen calling render passes them. A test should check that the build compiles and that the two-section layout, the 408 height and the per-frame label refresh are unchanged.